Opening a "govask_simple_form" link whose JSON carries "cate_id": null does not open the form. It should behave like a link with no cate_id at all and open with category "0". Server payloads sometimes send explicit nulls, so these links need to keep working.

In the "govask_simple_form" branch, the jump code picks the form route from the login state: "/askpoliticsiwill/PoliticsIWillAty" for a logged-in user and "/login/login" otherwise. It then takes cateId as jsonObject.get("cate_id").getAsString() whenever jsonObject.has("cate_id") is true. With Gson, an explicit null is probably stored as a JsonNull, so has() still returns true and getAsString() on that element fails. The "absent means 0" fallback never applies to a null value. I'll add a check that the element is a JSON primitive before reading it as a string. That also sends objects and arrays, which are not primitives, to "0", which is broader than a plain isJsonNull check. String and numeric values still pass through as strings.

The test needs no logged-in user, so the route resolves to LoginAty. It jumps with "cate_id": null and waits through LocalServer.await until an activity has been started, because navigation may not be synchronous. It then asserts that the started component is LoginAty and that the "cateId" extra is "0".